The fragment that lists a user's Bandao circle posts, MeInBandaoFragment, still assumes its host is the old MainNewActivity from the fenlalix package. The app now hosts its fragments in the news package's MainActivity. The fragment should work under that activity so the old one can be retired.

In onCreate, MeInBandaoFragment keeps a MainNewActivity field and casts getActivity() to that type. It then passes the result to MediaHttpUtils and UsrPreference.getData. Once the fragment is hosted by com.elmenix.news.activity.MainActivity, that cast throws ClassCastException on creation. The import also ties the fragment to a class that is being phased out. The same pattern appears in HotRecommendFragment, MyPublishNewsEditFragment and MyMediaEntryFragment, so all four move together. DialogManager.showLogInDlg now takes a plain android.app.Activity, which drops its dependency on the old type.

I could loosen the field to a plain Activity instead. I'm keeping the concrete MainActivity type to match the sibling fragments, in case any code uses activity-specific members. Whether anything in this fragment does still needs a look. The cast still fails if some other activity hosts the fragment. I should check that nothing else launches it from MainNewActivity. A test should confirm the fragment's onCreate completes when MainActivity is the host.